Activity-result handling is scattered with bare numeric request codes (222 and 111 for photo upload, 101 for Google sign-in, 10 for card scanning, 51 for Braintree). Whoever starts an activity and whoever handles its result can silently fall out of step when one side changes. Each request code should be defined once, in one place, and referred to by name on both sides.

In UploadPhotoPresenterImp.onActivityResult the presenter tells a camera capture from a gallery pick by comparing requestCode with the literals 222 and 111. On 222 with RESULT_OK it processes the path saved earlier by setImagePath. On 111 it resolves the returned content Uri to a file path. The fragment that launches these intents probably uses the same numbers, but nothing ties the two together. The same pattern appears in the payment and register screens, where 10, 51 and 101 are repeated in pairs of startActivityForResult and onActivityResult calls.

For the photo flow I am pointing the presenter at AddPhotoFragment.CAPTURE_IMAGE and AddPhotoFragment.GET_IMAGE_FROM_GALLERY. The fragment launches those requests, so it is the natural owner of the codes. For the codes shared across screens I am using the common JmCommon constants. I still need to confirm that AddPhotoFragment's constants keep the values 222 and 111 and that the fragment launches with them. A test should check that a RESULT_OK for each constant sends the flow down the matching branch, and that any other request code or result leaves the image untouched.